The adapter that lists all specials still calls the old empty-check and image-loading helpers from suipao_core, while the rest of the app is moving to the core library's consolidated utilities. These call sites need to use the current core helpers, so the app builds against one set of utilities and rows keep binding their cover, name and summary exactly as they do now.

In the holder's bind code, the special is guarded by CheckUtil.isNotEmpty. Each of cover, name and summary is guarded by the same check with an (Object) cast. The cover then goes through ImageLoadUtil.loadImage with defaultdiagram2 as the placeholder. The sibling adapters for plans, coach videos and basic videos are being switched to ObjectUtils and ImageLoader at the same time. So the reason is consistency with the core library, not a behaviour fix. I will swap the two imports and the call sites, and keep every condition, argument and placeholder as it is. I will not add wrappers or aliases named after the old classes, because that would keep two names for one helper.

Before relying on this, I need to check that ObjectUtils.isNotEmpty has an Object overload that the (Object) casts still select. I also need to check that it treats null and empty strings the way CheckUtil did. I also need to confirm that ImageLoader.loadImage takes context, view, URL and placeholder in the same order. Any remaining users of CheckUtil or ImageLoadUtil in other files, and any other renamed core helpers, probably need the same treatment before the project compiles. A test should check two things. A bound special with all fields loads its cover with the defaultdiagram2 placeholder and sets name and summary. A special with an empty field skips that view, as it does now.